The account tests only cover the invalid-password error, so most of the account flows have no coverage against the local backend replacement. The missing flows are a successful sign-in, sign-up with persona and income-source onboarding, forgot password, Apple sign-in and unlinking, accepting a team invitation at sign-in, sign-out, account deletion, and the phone-number and notification onboarding. The existing email and sign-in helpers also settle only once, and the fake backend sometimes answers after a quiet spell. Tests need to wait for the real outcome so they check what the server stored, not timing luck.

Today the test class has helpers that type an email, click sign_up_or_log_in, call AppHarness.settle() once and return whatever fragment sits in R.id.container. A sibling helper fills et_password, clicks bt_sign_in and settles once. The only test drives a wrong password and checks the "Invalid email or password." dialog with no started activity. That negative case happens to work. A positive flow depends on the server reply arriving inside that single settle, and the backend replacement can reply after the looper has gone quiet. If it does, the email helper returns the WelcomeFragment still on screen and the sign-in helper returns while a ProgressDialog is still spinning.

So I want a small settleUntil that keeps calling AppHarness.settle() until a condition holds, capped at 20 rounds so a broken flow fails on its assertions instead of hanging. The email helper waits until the container no longer holds a WelcomeFragment. The sign-in helper keeps its one settle. It then waits until an activity has been started, or the latest dialog is no longer a ProgressDialog, or that dialog is no longer showing. That covers both results: navigation on success, and an error or invitation dialog replacing the spinner. I prefer this to a fixed number of settles or a sleep, because it waits only as long as the state actually needs.

The new tests assert what the server stored wherever possible. For sign-in, the stored token must match the one createUser returned, and the next activity must be GalsatixActivity. For sign-up, I check the user's email, persona ["Self-Employed"] and income_sources. The source name is read from the first row of rv_work after a manual measure and layout, because Robolectric will not lay out the RecyclerView by itself. For forgot password, I check that one password_resets record exists, that tv_sent_email shows the address, and that tv_nevermind_login finishes the activity. For Apple, I check connected_to_apple goes true, then false after unlinking from nav_linked_accounts, and that the "is not linked" text shows. For the invitation, the manager posts the invite over raw HttpURLConnection, the way another device would. On failure that post puts the error body into the assert message. For sign-out, I expect an empty token and a SplashActivity start. For deletion, the confirmation lives in a DialogFragment tagged "OptionsSelectorDialog", and afterwards the user must be gone from the server.

The onboarding test needs the notification permission answered. Robolectric never shows the system dialog, so I take the last permission request from the shadow activity. The helper grants the permissions on the application shadow when granting, then delivers onRequestPermissionsResult with matching results and settles. After that the destination should move from nav_notification_permission to nav_welcome_tips. The phone number goes in as "+12015550123", and I expect the server to hold it formatted as "+1 201-555-0123".

All of this leans on the harness and the server fake: app.start, app.signIn, server.user, server.stored, server.baseUrl and AppHarness.texts. Those probably need adding or extending alongside this, and I still need to check how the fake models invites, Apple linking and account deletion. Navigating straight to a destination through the nav controller on R.id.main_content skips the drawer, which keeps these tests focused on each screen's own behaviour.

Edge cases worth keeping in mind: server.user must return null for a deleted account for that assertion to mean anything. The invite dialog must already be the latest dialog after the sign-in helper returns. And getNextStartedActivity consumes the intent, so each test reads it only once.